On devices whose locale uses a comma as the decimal separator (German, for example), click counts above 100000 that round to a whole number of ten-thousands break. A count like 150000 should read "15.0万" on every device, as it does with a dot separator.

In VideoAdapter, a count above 100000 is divided by 10000 and formatted with a DecimalFormat "0.0". That format follows the default locale, so on a comma locale the string is "15,0". When the last character is "0", the code cuts at str.indexOf("."). There is no dot, so indexOf returns -1 and substring(0, -1) throws. The count never shows as "15.0万". Counts with a non-zero last digit skip this branch and keep the locale's separator.

The pattern "0.0" always gives exactly one fraction digit and one separator character. So I can cut the last two characters, length() - 2, and then append ".0". That avoids fixing the format's symbols to a locale, which would also change the non-zero branch. The same indexOf(".") pattern appears in VideoDetailListAdapter and StaggeredAdapter, and both need the same cut. A test should run under a de-DE qualifier and check that a 150000-click row reads "15.0万".